The style settings screen with its skin and typeface pages does not build against the published Android support library. Its base activity, fragment list, pager adapter and page-change callbacks all use unclear single-letter names that do not exist in that library. The skin and typeface fragments it pages between are written against the standard support Fragment class, so they do not fit the activity as it stands. The screen should compile and behave as intended. It should open on the skin page with that tab highlighted, switch pages from the tabs or by swiping, and recolor the tabs to match.

Today the activity extends a class called o and implements ViewPager.f. It keeps its pages in an ArrayList of n and gets a fragment manager from e(). It hands that manager to an anonymous subclass of x, which overrides a(int) to return a page and b() to return the count. It registers itself with viewPager.a(this) and implements three callbacks: b(int), a(int, float, int) and a(int). The last one switches on the position and sets the tab text colors. None of these names mean anything readable, and the project cannot build against the real support library with them.

The fragments added to the list, SkinFragment and TypefaceFragment, extend android.support.v4.app.Fragment. So the list has to be typed by that Fragment class, the activity has to be a FragmentActivity, and the adapter has to be a FragmentPagerAdapter built from getSupportFragmentManager(). The method roles follow from their shapes. getItem(int) returns a fragment, getCount() returns an int, and the three listener methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. I have to be careful with the overloaded a(int) name. On the adapter it means getItem, but on the listener it means onPageSelected, the method holding the tab-coloring switch. The single-int b(int) is the scroll-state callback and stays empty. For registration I use addOnPageChangeListener rather than setOnPageChangeListener, because the add form is the one the current support library expects.

The behavior should stay exactly as it is. getItem still returns null for positions past the list, getCount still falls back when pages is null, the pager still starts at item 0, and the tab colors stay the same. The comment about page order mentions a(int), so it should now refer to onPageSelected. I keep the local variable named s for the manager, since renaming it gains nothing here.

Beyond this file, the build needs the support-v4 dependency, and probably v7 as well, since the input service uses RecyclerView; that still needs a look. A check should open the screen and confirm the skin tab is highlighted at first. It should also confirm that tapping the typeface tab or swiping moves to page 1 and recolors both tabs. Finally, it should check that leaving a page still saves its values through the fragments' onPause.